The MVPD auth provider in the MVPD core library no longer builds against the shared auth code. The token-provider contract it implements has renamed its session methods. The auth exception type and the network-response, token and connectivity helpers it relies on have changed shape. It also still resolves its dependencies through an old Koin bridge instead of the library's own Koin context. The provider needs to compile against the current contracts again and keep behaving exactly as before: offline refresh, logout, resource authorization and sign-in. This unblocks the MVPD SDK work that depends on it.

Right now MvpdAuthProvider implements TokenAuthProvider with overrides named checkAuthentication, logout and authorizeResource. It imports AuthException from com.dravetec.core.auth and injects its collaborators through KoinComponentBridge. It turns network responses into tokens with authConverter.convert(response.request()). It checks connectivity with the extension call context.isNetworkConnected(). It tests tokens with token.isMvpdOrAmcnAuth() as a method call. Each of these assumes an API shape that the surrounding auth modules have moved away from, so the class stops compiling even though its logic is fine.

The overrides have to follow the contract, so I rename them to refreshSession, validateSession and exchangeToken and leave their bodies as they are. The name validateSession is unclear for what is really the logout path. I keep its body unchanged: mvpdLogout first, then the AMCN logout, which still runs even when the engine logout did not succeed. The name comes from TokenAuthProvider, so I'll check that the interface in the auth core module really declares these three names with the same parameter lists. Otherwise the override modifier will fail somewhere else.

For dependency injection I could keep KoinComponentBridge and point it at the new context. But the library now owns its Koin application, AuthMvpdCoreKoinContext, and AuthMvpdCoreKoinComponent overrides getKoin to resolve from it. Implementing that interface directly means the inject delegates such as context, networkApi, authConverter and extensions resolve from the MVPD core graph. They then don't depend on a global Koin start. One edge case is that AuthMvpdCoreKoinContext.app is a lateinit. Any injected property read before the library's Koin app is set up will throw, so the module setup still needs a look to make sure it sets app before any provider is built.

The remaining edits only track API shape. AuthException now lives in com.dravetec.libraries.auth.core.base.exception, the same package the SDK-side AccessEnabler imports it from. Responses expose their payload as data, so the three convert calls take response.data, in the sign-in flow, the TveUser branch and amcnLogout. isMvpdOrAmcnAuth becomes a property read. Connectivity is called as isNetworkConnected(context) with the same import, which is probably now a plain top-level function. The Galaxy provider, MvpdAuthMapper and MvpdUserConverter move in step with this, and the MVPD mapper interface now returns typed Result values rather than Object. I don't expect casts to be needed at the extensions.updateProfile call, but I'll confirm that applyToken's inferred return type still matches the contract.

Behaviour has to stay exactly as it is. refreshSession with no connection must return the same user as a success without touching the engine. mvpdAuthentication must still reject tokens that are already MVPD or AMCN authorised before any engine call, returning the failure from throwAlreadyAuthorised. The failure paths through fullFailureLogout and mvpdLogout must keep running when the provider lookup or the access token fails.

Tests should cover several cases. The offline short-circuit in refreshSession should return the input user unchanged. validateSession should still produce an UnAuthUser from the AMCN logout when the engine logout reports a problem. An already-authorised token should fail fast, with no call to engine.getAccessToken. The token built from response.data should end up in the returned UnAuthUser. A small Koin check should also confirm that the provider's injected dependencies resolve once AuthMvpdCoreKoinContext.app is set.